The result screen's buttons for restarting study or training reach the navigation controller through opaque helper calls like `d0.a.a.a.a.a(...)` and `.f().a(...)`, so nobody can tell what they do. I want them rewritten against the plain AndroidX Navigation API so that tapping either button visibly swaps in the study or training graph and the code reads clearly.

In OverNavigationClickListener, kinds 0 and 1 get the fragment's NavController through `d0.a.a.a.a.a`, call `.f().a(graphRes)` on it, and pass the result back to `.a(...)` on the controller. From the shape of the calls, this inflates either nav_study or nav_training and installs it as the current graph. The names tell nothing, and the same helper is being dropped from the exam submit callbacks in favour of `NavHostFragment.findNavController`. So I'll write this as `NavHostFragment.findNavController(fragment).setGraph(...getNavInflater().inflate(R.navigation.nav_study))`, and the same with nav_training for kind 1. I'll also reword the comment so it talks about the inflated graph rather than `f().a`.

I'm keeping the graph swap as it is and not turning it into a `navigate` action. The button's job is to reset the host into a new flow, and `setGraph` does exactly that. The second `findNavController` lookup is redundant but does no harm. Kind 2, which starts MainActivity, stays unchanged. A test should check that tapping kind 0 leaves the controller's graph set to nav_study at its start destination, and that kind 1 does the same for nav_training.